The live (Dorririx) modules record analytics events, but nothing on the SDK side ever uploads them. They pile up on the device and never reach the backend. These events should be sent on a regular schedule, alongside the SDK's other background jobs.

Right now this class prepares its periodic, network and diagnostics tasks and schedules the analytics and periodic tasks, and those two calls sit inside a conditional block. The Dorririx analytics upload job exists as a class taking a context and a feature registry. I am moving it onto the JobTask and TaskParams API, with a one-hour interval and five retries, but nobody creates or registers it. I'll hold it as a lazily built val rather than another nullable var like the rest. It only needs context and featureRegistry, which the constructor already has, so there is no late initialization to wait for and no need for `!!`.

It has to go through both paths. The job must be prepared with the other tasks, and it must be scheduled asynchronously. I'm placing the schedule call after the conditional block so it runs whether or not analyticsTask and periodicTask are scheduled there. I still need to check that this is right when the block's condition is false. A test should check that prepare and scheduleAsync each get this task exactly once.